A new project currently opens as an empty plant, so the user has to add a block by hand before there is anything to work on. A new plant should come with its first block already in place, on screen and in what gets saved to disk.

Today the test for creating a project only checks that the plant on screen and the one read back from disk have the same number of children. That passes for an empty plant and passes just as well once a first block exists, so it doesn't capture what is wanted. With project creation now making an initial block, I want the test to say so directly. It should require a child count of exactly 1 on the root subsystem of the open workspace, and exactly 1 again on the workspace that storage.createWorkspace rebuilds from the project directory. That proves the block is persisted, not just shown. The name should change too, since "empty project" is no longer true.

Other tests that count blocks after newProject probably assume an empty start. For example, a plant of n blocks should add only n - 1. They still need a look. The title and directory checks stay as they are.